On the coop result screen, when the player's own team is unknown, the single roster column always shows team 1. The heading above may be describing team 0, so the rows can list a different team than the one named. The column should match the heading.

In the coop branch the team loop skips every team except one: myTeam when it is known (myTeam >= 0), otherwise team 1, hardcoded. The heading above is probably built from teamCells, and when myTeam is negative it falls back to team 0 if teamCells[0] > 0. In that case the rows underneath belong to team 1 while the heading describes team 0. The fix is to use the heading's fallback in the loop: team 0 when teamCells[0] > 0, otherwise team 1. That keeps the rows and the heading consistent.

I still need to check that the heading really uses exactly this condition. If both sides should share it, a single local variable may be cleaner than repeating the expression. The versus path is untouched, because the condition only applies when coop is true. Tests should cover coop with an unknown team and data only in teamCells[0] (rows show team 0), coop with an unknown team and an empty teamCells[0] (rows show team 1), and a known myTeam (unchanged).